The helper that prepares equity and profit amounts before a cantonal tariff lookup is called `getFederalRateFactor`. That name suggests it returns a federal rate or multiplier. In fact its result is used as the base amount fed into the tariff and capital-rate calculations. The name should say what the method does, so readers of the cantonal calculators stop confusing it with the federal rate rounding helpers. Every tax result must stay exactly the same.

Today `getFederalRateFactor(canton, year, amount)` is called throughout the state calculators. Its return value is never used as a factor on anything. It becomes the equity value `ev1Value`, the reduced-rate equity, the argument to `calculateCapitalRateAbove`, the `ev_x` that is multiplied by `taxRate`, `ratio` and `beteiligungsAbzug`, and the `factor` handed to `computeTariffRate`. So it is a per-canton, per-year normalisation of a tariff base, most likely a rounding step, much like its siblings `roundFederalRate` and `roundFederalRateCapital`. The misleading name is the only problem, so I will rename it to `roundTariffBase`, which fits that rounding vocabulary. I will keep the signature and the behaviour unchanged rather than reshape the method.

Because this is a rename, the declaration (probably in `AbstractStateTaxCalculator` or a parent) and every caller have to move together. That covers `AbstractStateTaxCalculator`, `CantonalTaxCalculator`, `CantonalTaxCalculator2`, `CantonTaxCalculator3` and this class. The explicit `Canton.GE` calls in `CantonTaxCalculator3` also need updating. Any override in a subclass needs a look so it doesn't silently stop overriding. The local variable `federalRateFactor` in `CantonalTaxCalculator2` keeps its name. The comment about the "federal-rate factor" here probably deserves a look too. The compiler catches any caller I miss. The existing capital and profit tests for SZ, ZH, AG, LU, GR and GE should pass unchanged, which confirms no result moved.